When a WalletConnect Pay request opens the option picker and the user closes the picker without choosing an option, nothing tells the SDK. The payment request is left hanging on the merchant's side instead of being cancelled. Closing the picker before an option has been accepted should cancel the payment, the same way closing the later steps does. Once the SDK has accepted a chosen option, closing the picker must not cancel anything, because the payment goes on past it.

Today PaymentOptionsScreen keeps the selection update and the option sent to the SDK. When the user taps a row, it sends the option id through ApiBridge.request and shows a spinner. If the answer is not TRUE, it clears selectedOption and stops loading so the user can pick again. onDestroy only marks the screen as disposed. Nothing happens when the screen goes away without an accepted option, so a Back press on the picker leaves the payment open.

I need to know whether the SDK actually took the option, not merely whether one was tapped. A tapped option with a pending or refused answer should still cancel on close. So I'll store the result of the callback in a new field, optionAccepted, and reuse it for the refusal branch. selectedOption is not enough, because it is set before the answer comes back. In onDestroy, if the option was not accepted, I launch a WalletConnectPayCoroutine on ApiBridge.scope with the selection's promiseId. The mode 2 is probably the cancel path, but I still need to check its meaning in that class. The screen is being torn down, so the call belongs on the app-wide scope rather than anything tied to the screen. One edge case: the acceptance may arrive after the picker closes. In that case the cancel has already gone out, and I accept that. I should also check that selection is never null by the time onDestroy runs.

The tests need a case where the link opens the picker and Back is pressed without picking. The SDK scripts should then contain cancelWalletConnectPay and the wallet should still show 12.5 TON. The existing passcode-close case, where an option was accepted first, must still cancel through its own step and not a second time through the picker.